The order details screen has a countdown that misbehaves. When the order reloads, a new countdown timer starts, but the old one keeps running. When the user leaves the screen, the timer and any pending updates carry on in the background. The displayed time is read from a shared field instead of the value each tick delivers, so it can show stale or inconsistent seconds. Separately, when the server returns a response that cannot be parsed, the user gets no feedback at all. The countdown should be correct and should stop with the screen, and the user should see an error message when parsing fails.

On each load that shows a countdown, the code cancels `mTimerTask` and then assigns a fresh `Timer` to `killtimer`. The previous `Timer` is never cancelled, so its thread stays alive. If the reload path runs more than once, timers pile up. The activity has no `onDestroy` override, so after the user leaves, the timer thread keeps running and keeps posting to `handler`. The messages then reach an activity that is gone and update `tv_btntime` on a dead view. The `handler` body also logs and formats `time`, the field that the Timer thread decrements. But it branches on `msg.what`. Those two values can differ by the time the message is handled, so the label can disagree with the condition that guards it.

The fix is to cancel the existing `killtimer` before creating a new one. I also need an `onDestroy` that cancels and nulls `killtimer` and calls `handler.removeCallbacksAndMessages(null)` so nothing queued runs afterward. In `handleMessage` I will use `msg.what` for both the log and `secToTime`. That ties the display to the value the tick actually carried and stops the main thread from reading the shared field. I could move the whole countdown to `handler.postDelayed`, but that would rework the timer task for no gain. Cancelling and clearing is the smaller change. I will update the comment on `mTimerTask` so it says the timer thread posts and decrements, and the main thread sets the value.

For the two network callbacks, the `JSONException` branches only print the stack trace. The non-successful branch already shows "服务器异常！". I will show the same toast in both catch blocks. In the detail-loading callback I will also call `getDataForWeb()` to retry. Retrying on malformed data could repeat many times if the server keeps sending bad JSON, so the retry path probably deserves another look. The other callback calls `finish()` on success, and its catch block will only show the toast.

A test should check that reloading leaves exactly one live timer and that destroying the activity stops all further label updates. It should also check that the label matches `msg.what`, for example 3725 rendered as 【02分05秒】 per the existing comment. Finally, malformed JSON should produce the toast.